Two tests in VisitorFragmentTest start the same way. Each opens the visitors screen, waits for the arrived/expected list fragment to appear, looks it up, and then waits until its RecyclerView adapter holds all five visitors. Only after that does each test do its own check: the expected-visitors switch in one, a search and accept in the other. The copies can drift apart, and new visitor-list tests would have to copy the setup again. The setup should be written once, so every test starts from the same fully loaded list of five and states only what it checks.

Today theExpectedSwitchListsOnlyTheExpectedVisitors and acceptingTheOneSearchedVisitorAcceptsThatVisitor each do the same setup. They call openVisitors(), then waitFor the child fragment manager of the VisitorFragment to hold an ArrivedExpectedVisitorFragment, and find it. They take its arrivedVisitorFragmentRecy_arrived_list RecyclerView and waitFor the adapter to be non-null with an item count of exactly 5. Only then do they tap expVisitorActivitySwitchFilter or type into etSearch. The setup is the same, but it is written out twice, and the helpers around it (openVisitors, find) suggest the file already moves shared steps into private methods.

I'll add a private helper next to openVisitors that does the open, the fragment lookup and the five-item wait, and returns the list fragment. openVisitors itself stays as it is. I'm not folding the list wait into it, because other tests probably use it for the VisitorFragment alone and do not want a list-loaded wait. The helper returns the fragment rather than the RecyclerView, since the tests also need its switch and search field. Each test can still read arrivedVisitorFragmentRecy_arrived_list from it.

One detail: the lambdas passed to waitFor need effectively final references. In the helper I write the adapter condition against list.arrivedVisitorFragmentRecy_arrived_list directly instead of a local rows variable. The order must stay the same as now. The wait for five items must finish before the helper returns, so that the switch assertions (3, then 5 again) and the search wait on getChildCount() == 1 start from a fully loaded list, as they do now. The helper throws Exception like openVisitors, so the callers' signatures do not change.

In the same round, AppTestBase gains a countRunning hook, which RegistrationActivityTest now uses in place of its own copy of the RxJavaHooks schedule counter. That is the same kind of cleanup in other files, and this file doesn't need it. No behaviour changes here, so the two existing tests are the check. They should pass exactly as before: the switch test still sees 3 then 5 rows, and the search test still accepts "Gate Guest Two" and not the first visitor. If either fails, the helper's wait order is probably wrong.